Shared helpers exist as several near-identical copies. The argument copy-and-compare helper lives in four packages under different method names, and the text-change event exists twice with different accessors. Each screen picks one at random, so fixes reach some screens and not others, and the copies can drift apart. The filter selection screen also calls its base fragment through older names for persisted state, the toolbar, closing, returning results and going back. I want one argument helper and one text-change event used everywhere, and the filter screen on the current base fragment API, with its behaviour unchanged.

Right now FilterSelectionFragment imports cloneObject from the ArgsResolver in the args package and TextChangeEvent from events. Other screens import ArgsResolver from app.common, utils or args, and the text event from events or textevents. The same idea goes by resolve and cloneObject in one place and isSame in another. Some places read the event's text with getText. I don't want to patch each copy on its own. I'd rather settle on one home for each concept and move every caller to it: util.ArgsResolver with copy and areEqual, and a single textinput.TextChangeEvent. The event keeps the full text as getValue and the typed characters as getInsertedText. It turns a null into an empty string, so callers never get a null value.

In this fragment the copy matters in two places. onCreate snapshots argCriterion into persisted state only when savedInstanceState is null. That way a restored fragment keeps its first snapshot, and later edits to the argument never leak into it. buildItems copies the criterion into newCriterion, and isSameContent compares rows against that copy. Both rely on copy returning a fully independent object, the way cloneObject did. I need to check that util.ArgsResolver.copy really does a deep copy and not a shallow or identity return. If it doesn't, "cancel" would restore nothing. I'm keeping the same argument shape, the object plus its javaClass, so the call sites stay the same apart from the name.

The second part is the base fragment. The fragment calls persistedState(), toolbar(), closeScreen(), deliverResult and navigateBack. On the base it should be using, these are persistedVariables, the toolbar property, close(), setResultWithIntent and, for going back, requireActivity().onBackPressed(). I'm mapping one to one. The real work is making sure the meanings match. persistedVariables has to be a bundle that survives recreation, or originalCriterion breaks after a restore. setResultWithIntent has to deliver the same result codes, RESULT_CODE_SINGLE_VALUE_SELECTED and RESULT_CODE_MULTIPLE_VALUE_SELECTED. onBackPressed goes through the activity's back handling rather than a fragment-level helper. So anything that catches back presses in between probably now sees the cancel path too, and that needs a look.

The flows should stay the same. A single selection returns the tapped item and closes, and argCriterion is left alone. Cancel writes the snapshot's values back into argCriterion, refreshes the menu and goes back. Clear empties argCriterion's values, returns a multi result and closes. updateToolbarMenu still shows Cancel when the selection is edited. Otherwise it shows Clear when the snapshot has values, and it clears the menu when there are none.

Other callers have to move too. The vehicle category dialog goes from resolve to copy. WidgetView goes from isSame to areEqual for its location checks. The location picker and FieldText go from getText to getValue. FieldText also switches from addOnTextChangeListener to addChangeListener, and from StringUtils to TextChecks for its hint check. The report bottom sheet and the tab layout only need the new import. The old packages should end up with no callers left so they can be deleted. I'll need a full-project search to confirm that, since further files use them.

Tests should pin down a few things. Changing the original after copy must not change the copy. areEqual must treat two copies of equal values as equal. A recreated fragment must keep the originalCriterion from its first creation. Cancel must restore argCriterion's values, and clear must return an empty multi result. For the text event, a null value and a null insertion must both come back as empty strings, and a deletion must report empty inserted text.